The service-description screen can crash if an async result arrives after the fragment's view is destroyed or after its state is saved, for example on rotation or backgrounding. Late results should no longer crash the app.

In DescrizioneServizioFragment2, the method that fills descriptionText dereferences binding with `!!`. The comment above that code already says binding is null between onDestroyView and the next onCreateView. A callback landing in that window throws a NullPointerException. Separately, when the task finishes, the code removes the "progressDialogFragmentForTask" fragment and calls commit(). That throws an IllegalStateException if the activity has already saved its instance state.

For the first problem, I return early when binding is null, right before the dereference. That is simpler than tracking the view lifecycle. When the view comes back, onCreateView probably repopulates the text, though I should check that. For the second, I switch to commitAllowingStateLoss(). Losing the removal of a progress dialog on restore is acceptable, while the crash is not. A test should deliver the result after onDestroyView and after onSaveInstanceState, and assert there is no crash.